The order history date-range filter computes the end of the chosen day using a bare number of milliseconds, with a comment explaining that the number is one day. This is hard to read and easy to mistype. The inclusive end-of-day behaviour should stay the same, but the intent should be clear from the code itself, with no magic literal.

In the end-date picker callback, mSearchInfo.endDate is set to the parsed "yyyy-MM-dd" end date plus 86400000 minus 1. That lands on the last millisecond of the selected day, so orders placed anywhere on that day are included. The literal only makes sense because of the comment next to it, and a wrong digit would quietly shift the range without any error. I'll replace it with the platform constant DateUtils.DAY_IN_MILLIS, which has the same value, and add the android.text.format.DateUtils import. I prefer this to a private constant in the fragment because the framework already provides a well-named value. I'll reword the comment so it describes the intent, not the number.

Behaviour stays identical. The same day-length assumption applies, so a day that isn't 24 hours long, such as a DST transition, still gives a slightly off end-of-day, just as it does now. I'm not changing that here. A test should check that endDate equals the parsed end date plus one day minus one millisecond, and that startDate and the displayed "start~end" text are unchanged.